When shipping a sales order, the tracking-number field in the express company form currently keeps whatever the user types or pastes, separators included. A number like "SF-1001" should be cleaned as it is entered: any character that is not a letter or digit is dropped, so "SF-1001" becomes "SF1001". Stored and compared numbers then match what carriers use.

Today the test sets "SF1001" directly on the et_order_list field in row 0 of rv_orders_list and moves on. Nothing in the test checks what the field does with other characters, so a hyphen or space probably passes straight through. That would also let the duplicate check treat "SF-1001" and "SF1001" as different numbers. I want the field itself to strip non-alphanumeric characters as they arrive, so everything later in the flow sees the clean value. Trimming only at submit time would not work here, because the test reads the text straight from the EditText.

The test should set "SF-1001" on the field and assert the field reads "SF1001". That covers the case where only the offending character is dropped and the letters and digits around it stay. Rows added through tv_add_orders_list probably need the same behaviour, and that still needs a look. The filter must also not interfere with replacing a selection, which is the kind of editing the wallet withdraw test exercises.